Activities such as BaseMainActivity and WebViewActivity extend an unclearly named base class, p0.b.a.h_2, and override a method named l(). The code is hard to read and maintain. They should extend the standard AppCompatActivity and keep serving view models through the component's factory.

Right now BaseMainActivity extends p0.b.a.h_2 and overrides l(). It asks CatalogHelpers.getDefaultFactory for a ViewModelProvider.Factory built from the component returned by castComponent. If that is null, it falls back to super.l(). From the shape of that override, l() is probably the default view-model factory hook on whatever h_2 is. Because the name is unclear, nobody reading the class can tell what is being overridden. I want the activity to extend AppCompatActivity directly and override getDefaultViewModelProviderFactory. The custom factory still wins when the helper returns one, and the AppCompat default is used when it returns null.

I'm not keeping a thin alias class around h_2. That would leave the same unclear name in place. WebViewActivity also extends h_2 and moves to AppCompatActivity too. Any other subclass or caller of h_2 or l() still needs a look. If one survives, the override quietly stops being used. A test should check two things: view models get the helper's factory when one exists, and the framework default is used when the helper returns null.